The association getters in this warehouse-process event class keep the query result in a local variable called "ass". That is an odd and unprofessional name, and it says nothing about what the variable holds. Anyone reading or reviewing the generated model classes trips over it. I want these getters to use a plain, descriptive name for the queried list, in line with the other cleanups running across the model classes (for example "map" instead of "temp"). Behaviour must not change: same queries, same association IDs, same read-only wrapping, and the same first-element-or-null results.

Each association getter here calls get___Repository().getAssociationsContainer() and runs queryFirstEnd or querySecondEnd with a fixed association ID and this. That covers getClientDependency, getConstraint, getImporter, getNamespace, getParameter and getWarehouseProcess. The result goes into a local List named "ass". The collection getters wrap it in an UnmodifiableList when get___State() equals StateEnum.STATE_READ_ONLY and otherwise return it directly. The single-valued getters, getNamespace and getWarehouseProcess, return the first element through iterator().next() when the list is non-null and non-empty, else null.

The only problem is the name. "ass" is probably meant as short for "association", but it reads badly and is misleading, because the variable holds the linked objects, not an association. Sibling files are getting the same kind of treatment: "temp" becomes "map", "feature" becomes "featureId", "rece" and "r" become clearer parameter names. So this is a local-naming pass, not a behaviour fix.

I'm choosing "list". It matches the declared type List and follows the pattern of "map" used elsewhere in this pass. I also considered "links" or "associatedObjects", which say more about the contents. But "list" is short, it keeps every line the same shape, and it fits the generated style. There is no field or parameter called "list" in these methods to shadow, and the local is scoped to each method, so the rename can't collide. I need to replace every use inside each method: the declaration, the assignment, the null and size check, the iterator call and both return branches. Leaving one stale reference would stop the file compiling, so the compiler gives a full check here.

Nothing else has to change. The association ID strings stay exactly as they are, and so do the choice of queryFirstEnd for namespace and querySecondEnd for warehouse process, the assertConnectionOpen messages, the casts and the existing comments. The read-only branch still builds a new UnmodifiableList each call, and the writable branch still hands back the live queried list. I won't touch those semantics in a rename. Methods between the hunks I'm editing may also use the old name. I should search the whole file for "ass" as an identifier to be consistent, taking care not to hit substrings like "class" or "assertConnectionOpen".

Edge cases are the ones the code already handles. A null result from the container in the single-valued getters still returns null, because of the null check. An empty list still returns null. In the collection getters, a null query result passed to UnmodifiableList would behave as before, whatever that is. I'm not changing it, and it may be worth a separate look.

No new test is strictly needed beyond compilation. If there are existing tests for these getters, they should keep passing unchanged. If I add anything, it should check that each collection getter returns an unmodifiable view in read-only state and the live list otherwise. It should also check that getNamespace and getWarehouseProcess return the first linked object, and null when there are no links. That confirms the rename altered nothing observable.